GenreViewModel's fields `job` and `dispatcher` have names too vague to say what they hold: the job of the current genre load and the dispatcher that runs it. Callers that cancel and restart loads should read clearly, with behaviour unchanged.

In LaunchTaskLambda, the genre-load path reads `genreViewModel.job` and cancels it if it is set. It then launches a new GenreLoadCoroutine in the view model's scope on `genreViewModel.dispatcher` and stores the returned job back in `job`. That keeps at most one load running, so a stale load cannot finish after a newer one. The logic is sound. The problem is only that `job` and `dispatcher` do not say what they are. I am renaming them in GenreViewModel to `loadingJob` and `defaultDispatcher` and updating each access here.

ProfileRefreshAction repeats the same cancel-then-launch sequence for the Initial and Failed states, so it needs the same renames. Any other readers of these fields probably need updating too; I still need to check. Because nothing behavioural changes, a test should only confirm that a second launch cancels the first job and that the newest job is the one kept.